When the menu tree is built without a hidden filter (hidden passed as null), the normal child lists probably also include hidden menus. Those same hidden menus are then collected again separately, with no children loaded under them. The same happens in the role-based menu tree. Normal child lists should hold only visible menus. Hidden menus should be gathered on their own, each with its full subtree, so pages reached through hidden entries still have their sub-menus.

Both initChildMenus variants pass hidden straight through: one to findMenuByPid, the other as the "hidden" entry of the param map for baseMapper.findMenuByRolePid. When hidden is null, the query probably drops the hidden condition and returns every child. Both methods then also fetch the children with Menu.HIDDEN_TRUE and add them to hidMenuList. So a hidden menu probably lands in the regular child list and also in hidMenuList. The copies in hidMenuList are never passed back into initChildMenus, so their own children are never filled in.

My plan is to keep null meaning "split visible and hidden", not "everything". When hidden is null, the regular query uses Menu.HIDDEN_FALSE. Each hidden child gets initChildMenus called on it, still with null, before it is added to hidMenuList, so the split repeats at every level. In the role variant I recurse with the same roleId. Its hidden lookup still uses findMenuByPid without a role filter, so it is not role-checked. That is worth a look, but it is outside this fix. When hidden is given explicitly, the behaviour stays as it is.

Tests should cover a tree with a hidden node that has visible and hidden children under it. They should check that no hidden menu shows up in a regular child list and that the hidden node's subtree is filled in. They should also check both variants.